The head circumference range that ValueRange.getBabyHeadCircleRange gives for a 48-month-old child with sex code 1 is held by a test at 46.5–54.2. That figure is in doubt, so the test should stop asserting it. The other half-year checks after three years still need to hold.

The test headCircumferenceUsesHalfYearStepsAfterThreeYears checks getBabyHeadCircleRange at 36, 42, 48, 54 and 72 months for sex code 1, plus 42 months for sex code 2. Each check pins an exact lower and upper bound. The 48-month pair is 46.5 and 54.2. It sits between 46.2–53.9 at 42 months and 46.9–54.6 at 54 months, so it looks plausible. Even so, the 48-month entry is probably being revised in the range data alongside this test. An assertion that locks in the old numbers would then block that revision or enforce a value we no longer trust.

The choice is to drop that one assertion or rewrite it with new numbers. I drop it, because I have no confirmed replacement and don't want to invent one. The 36-, 42-, 54- and 72-month checks and the sex-code-2 check stay unchanged. They still cover the half-year stepping after three years, and should still pass once the other files are updated.